On the person page, when a user binds QQ on the account-binding page and comes back, the page does not keep what the binding page reported. If the user opens the binding page again, QQ still looks unbound. The person page should remember the binding page's answer, so later visits open with the current bind state and the user is not told to bind QQ twice.

Only the test file changes here, so this work pins down behaviour. The person page opens the binding page from R.id.person_item_bind and expects a result back. What I want to check is that a RESULT_OK result with "binding_mobile" and "binding_qq" extras is stored, and that the next launch of the binding page carries "binding_qq" as true. I'm not sure yet whether PersonActivity already merges those extras into its own state in onActivityResult or whether it rebuilds the launch intent from older user data. I need to read that code before I can say whether this test will catch a real bug or lock in behaviour that already works.

I'll put the launch into a small helper. It clicks the bind row, settles the host for 500 ms, and then reads getNextStartedActivityForResult from the Robolectric shadow. That lets the test open the page, feed it a result through receiveResult, open it again, and assert on the second intent. Using the same helper for both launches means the test checks the real round trip rather than some internal field. The mobile extra goes back as the same Accounts.MOBILE, so only the QQ flag changes and the assertion can't pass just because of a default value.